When the alarm pop-up activity wakes the screen, it takes a full wake lock and disables the keyguard, and nothing ever undoes either. Once the user dismisses the alarm and the activity goes away, the device stays awake and the lock screen stays off. The media player is also never released. Closing or destroying the alarm screen should give back the wake lock, re-enable the keyguard and free the player. Tests should confirm the lock and keyguard are set while the alarm is showing and restored after teardown.

In onCreate, inside the screen-activation try block, PlayerAudioPopUpDialog creates a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it, then gets a KeyguardLock and calls disableKeyguard. Both objects are local variables, so once onCreate returns nothing can reach them. There is no onDestroy, so the lock is held and the keyguard stays disabled for the life of the process. The mediaPlayer field is never released either.

I'll promote wl and keyguardLock to package-private fields next to mediaPlayer, so they outlive onCreate and the test can inspect them. Then I'll add onDestroy to release mediaPlayer, release wl and call reenableKeyguard. Release could go in the close button handler, but onDestroy catches every way out short of the system killing the process. Both fields may still be null, because the block only runs on some paths and the try swallows exceptions, so each call needs a null check. The no-extras path never sets them, and the mediaPlayer field is always initialised, so releasing it there should be fine.

In the main alarm test I'll keep the ActivityController rather than calling get() right away, so I can destroy the activity later. Before the close click I'll assert that wl.isHeld() is true and that the shadow keyguard lock reports disabled. After the existing checks I'll call controller.destroy() and assert the lock is no longer held and the keyguard is enabled again. The no-extras test should also call destroy, so that onDestroy is exercised when the fields stay null and doesn't throw.